StringListFragment and several sibling dialog fragments call opaque, single-letter methods (v1, q, j, R) where the standard Fragment API is meant. The intent is unreadable and tied to unclear names. The fragments should use the ordinary named Fragment calls, so the code is maintainable and behaves the same.

Today newInstance in StringListFragment hands its bundle to v1, and onCreateView reads it back through q() and builds the LinearLayoutManager from j(). Going by how they are used, these are setArguments, getArguments and getActivity. The sibling fragments, CommandsFragment, NearbyPoiFragment and LiveLocationShareFragment, use v1 and j the same way, and NearbyPoiFragment and LiveLocationShareFragment also use R(...) for getString. No one can tell what the code does without already knowing those mappings, and they probably resolve only through some unclear shim that still needs a look.

I am replacing each call with the standard Fragment method and leaving behaviour alone. With no arguments bundle, the layout's heading text stays. If the "data" key is missing, the heading reads "Types". The adapter wiring is unchanged. I apply the same replacement in the sibling fragments so none of them depends on the odd names. A test should check that newInstance with a bundle whose "data" key is set shows that value, and that a bundle without the key shows "Types".